Users with mobile numbers starting 16 or 19 cannot change their phone number, register, give feedback or apply, because the app rejects their numbers as invalid. The phone-change request also still goes over plain http, and the app's API calls should all use https.

In this activity, isMobileNum checks numbers against the pattern `^(1[3,4,5,7,8][0-9])\d{8}$`. The second digit must be 3, 4, 5, 7 or 8, so valid 16x and 19x numbers fail. Because the commas sit inside the character class, a literal comma also passes as the second character. I am widening the class to the range 3–9. That accepts 13 through 19 and drops the stray comma. The leading 1 and the total of 11 digits stay as they are. The editphone request here switches from http to https on the same host and path.

The same isMobileNum copy lives in RegisterActivity, NewPhoneActivity, FeedbackActivity, ApplyActivity and ForgetPasswordActivity. Pulling it into one shared helper would be cleaner. For now I am fixing each copy the same way so no screen disagrees with another. Every other httpPost URL in the app moves to https alongside this one. A test should check that numbers starting 16x and 19x pass, that 12x still fails, that a comma in the second position fails, and that 10- or 12-digit inputs fail.